The comment dialogs still get their layouts, styles, view ids, drawables and strings through per-module resource holder classes such as LiveResources, SignResources and OrderResources. The rest of the code uses the generated R classes. Because of this split, every resource lives under two names, and the holders have to be kept in sync by hand. Their grouping is unclear, for example Layout next to Layout2, and Drawable for what is really a mipmap. I want HdCommentDialog and its sibling dialogs to use R directly and stop depending on the holders, with no change in behaviour.

HdCommentDialog reaches every resource through LiveResources. setTrumpetMode picks the trumpet on/off icon from LiveResources.Drawable and the chat hint from LiveResources.Strings. onClick compares the clicked view against LiveResources.Id entries. onCreate sets the LiveResources.Style surface style, and onCreateView inflates LiveResources.Layout.fragment_hd_living_comment_dialog. The constants carry the same names as the resources themselves, so each reference maps one-to-one onto an R member. The only real translation is that the trumpet icons are mipmaps, so they become R.mipmap.live_switch_trumpet_on and R.mipmap.live_switch_trumpet_off rather than anything under drawable.

I want the R references and not a fixed-up holder, because the holder adds nothing except a second name that can drift. Once nothing in this class needs LiveResources, its import can go. I still need to confirm which R the file resolves. The binding class for this dialog imports com.sollevia.live.R, while the shopping dialog imports com.sollevia.wybx.R, so I have to check that the R in scope here actually contains these ids, the style, the layout and the hint string.

There are a few details to watch. In onClick, the view ids are compared with an if/else chain, and I am keeping that shape instead of turning it into a switch, because R ids in a library module are probably not compile-time constants. The non-trumpet branch passes a string resource id to setHint, so the int overload is still the one called. In trumpet mode, a null trumpetHint is still shown as an empty hint. The trumpet click is still counted only when switching into trumpet mode.

The same move has to happen in several other places: HdCommentDialog_ViewBinding, where the four findRequiredViewAsType lookups must use the same R ids as the dialog; LiveTIMSurfaceFragment_ViewBinding; ShoppingLiveCommentDialogFragment; ShortVideoCommentDialog, which uses com.sollevia.sign.R; and AppraiseCommentDialogFragment, which uses com.sollevia.order.R. Whether the holder classes can be deleted afterwards depends on other references that still need a search. A test should open HdCommentDialog and check that the layout inflates and all four bound views resolve. Toggling the trumpet should swap the icon and the hint in both directions. Tapping send with text should still go through validation and clear the field. Each of the other dialogs should at least open with its intended style and layout.